StringUtils has grown several differently named helpers that do the same jobs, and screens call whichever name they happen to know. The service data screen still uses the old number formatter; it should use the single agreed count formatter.

StringUtils is being reduced to one name per job. The image URL helpers become toImageUrl, the age helper becomes formatAge, and the text helper becomes normalize. In this activity, the two totals tv_data_two and tv_data_three still go through formatNumber. I'm moving both to formatCount and leaving everything around the calls alone. An empty topFree or servicesPatientNum still shows "0". topFree is still parsed as a BigDecimal and truncated with toInt, and servicesPatientNum still goes through toLong.

The catch is the argument types. The first call passes an Int and the second a Long, and Kotlin does not widen Int to Long on its own. So formatCount probably needs either an overload for each type or a single parameter both fit. I still need to check how it is declared before relying on both calls compiling. Any other formatNumber callers in the project need the same switch. A test should confirm that formatCount gives the same text formatNumber gave for typical Int and Long values, including large counts.